Creating a new order does not reach the purchase screen correctly. When the server gives no reply at all, or returns an order that is still unpaid, the result comes back as a kind that the purchase flow and the status polling no longer recognise. So the "unreachable" message is not shown, and the pending order's details are not applied. The order-creation step should report its outcomes as the same result kinds that the rest of the purchase code expects.

CreateOrderCoroutine posts to "/v1/order/create". A null reply becomes OrderNoResponse.INSTANCE. It resolves the product through AnnualLabel.handler and KeyFontHandler.findByCode, and an unpaid order becomes a PendingOrder. The callers now work against one PurchaseResult family. purchaseFlow compares against ObjectHolder.INSTANCE and tests for UnpaidOrder and OrderError, and the polling loop tests for ObjectHolder and UnpaidOrder. ObjectHolder and PaidOrder now extend PurchaseResult. The old types fall through every branch. A missing reply ends up handled as neither success nor error, and a fresh unpaid order never fills orderId, purchaseCode or priceFen.

I am aligning this producer with the consumers instead of teaching every caller the old names. Mixing both would keep two parallel hierarchies alive. The null reply therefore returns ObjectHolder.INSTANCE and the unpaid case builds an UnpaidOrder with the same arguments. Both product lookups, the main one and the pending-product one in the error path, go through findByLabel, and the main one reads AnnualLabel.LABEL_REGISTRY. The ordering stays as it is: the product is checked before the status, so an unknown product still yields BAD_PRODUCT. The comment that still names OrderNoResponse needs updating. I also need to check that no other code still refers to the old types. Tests should cover three cases. A null reply must make purchaseFlow set err_purchase_unreachable. An unpaid reply must populate the order fields. An unknown product code, even on a paid reply, must give BAD_PRODUCT.